The adapters look up row views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. The tiered-price row in the group-buy rule list and the other list adapters need to refer to their views by the normal generated id constants. The rows should still bind text and click handlers as they do now.

Right now `convert` in this adapter fills three views: the tier title, the count and the price. The title is "成团总数（阶梯N）", where N is the layout position plus one. The count and price are formatted through `NumberUtils`. Click listeners go on the count, the price and the delete frame. Every lookup goes through `R.ViewIds`, a nonstandard holder whose purpose is unclear. Android generates view ids under `R.id`, and the other adapters changing with this one (cash scan, cash order, category commission, pay price) are moving to `R.id` the same way. So the fix is a mechanical rename of the id references. The formatting and click wiring stay exactly as they are.

I'll swap `R.ViewIds` for `R.id` everywhere, not add an alias, so there is one way to name a view. The names `tv_cfg_level_title`, `tv_cfg_level_count`, `tv_cfg_level_price` and `fl_cfg_level_del` have to exist as ids in the item layout. That probably holds, but I still need to check it. Any other code that uses `R.ViewIds` needs the same change before the holder can go. A test should check that a bound row shows 阶梯1 for position 0 and that all three click targets fire the child-click callback.